The permission app lists still use explicit casts to PermissionApp2 when reading entries from appList and appsByKey. These casts are noise that static analysis flags. The access should be cast-free and type-checked by the compiler, with grant and revoke behavior unchanged.

In SingleHwPermissionApps, the grant-for-all and revoke-style loops read each entry with a cast to PermissionApp2 from this.appList.get(i). The base PermissionApps class does the same in its own loops and when looking up this.appsByKey by a user-scoped package name. These casts would only be needed if the collections were raw or loosely typed. Since the two files and the others are being cleaned together, I'm treating the collections as generic over PermissionApp2, so the casts can simply go. I still need to confirm that the declarations of appList and appsByKey carry that type. If they don't, the casts must stay or the declarations must be tightened first.

Dropping the casts does not touch any logic. The null check on app, the enabled check, the class F/G type branching, the keep-granted list and the default-SMS exclusion all stay as they are. Existing grant/revoke tests should pass unchanged. The real check is that it compiles cleanly without unchecked warnings.